Several photo-printing and map problems need fixing and guarding with tests. If the server lists a printer that has no coordinate yet, the map must skip it and still show the right details for each marker that is drawn. Tapping a printer before the phone has a location fix should still open that printer's panel, with no route. The photo review screen should keep both shot photos after the user leaves for the home screen and comes back. A photo that has just been renamed in the file list should still be deletable.

The existing PhotoTest covers the happy paths. The marker test opens a map, taps the third marker and checks that the panel names 西单图书大厦打印机. The A4 photo test shoots two photos and goes straight from the review into upload. The file list test renames a.jpg and deletes b.jpg, but never deletes the file it has just renamed. None of this touches the cases users actually hit: a printer that is listed but has no place yet, a tap before a location fix, a review screen that is stopped and restarted, and a delete on a freshly renamed row.

For the map, my guess is that the marker-to-printer lookup relies on positions in the server's list. Then one printer with no Coordinate would either draw a bad marker or shift every later marker onto the wrong printer's details. To test this I put a copy of the first printer at the front of server.printers.all, without "Coordinate" and with a distinct AddressTitle, and build the map. I remove that copy in a finally block so the shared fake server stays clean for the other tests. The test then asserts that exactly 3 markers are on screen and that tapping the one at index 2 still shows 西单图书大厦打印机. A wrong marker count or a wrong name would show both the skipping bug and the mapping bug.

The no-fix case is a separate test. I clear the xprinting.location system property so there is no position, open the map from R.id.home_map, settle, and tap the first marker. Without a fix no route can be drawn, and the tap probably fails or returns early at that point today. What should happen is that the dyj_xq panel becomes visible and xmap_marker_content matches the marker's snippet. I compare against the snippet rather than a hard-coded string, so the test does not depend on which printer happens to be first.

For the review screen, the upload call in the A4 test can't cover a pause and resume, so I drive XCrop3 myself. I click hw_photo, take the intent the camera started, and run it through setup, pause, stop, restart and resume with Robolectric.buildActivity. Then I lay it out and check that the gridview adapter still holds 2 items before uploading. Upload must still produce an order with totalPage 2 and state 0, and origina1.jpg must be cleaned up afterwards. If the adapter is rebuilt on resume from state that was lost or reset, the count will be wrong before any upload runs.

The rename case extends the existing swipe-menu test. After renaming a.jpg to 啦啦啦重命名的文件2, I swipe that row and pick option 2, then assert that the file is gone from disk. The existing delete of b.jpg follows unchanged. This probably catches a row that still points at the old path after the rename. Whatever app code turns out to be wrong for each case still needs a look on its own; these tests define the behaviour each fix has to deliver.